The ad source lifecycle interface has methods with odd, unclear suffixes: notifyFeedWinPrice2 and the other win-price notifiers end in "2", and showRewardVideo4AD has a stray "4". These should be renamed to plain, consistent names so callers and implementers read clearly, with no change in behavior.

AdSourceLifecycle declares five win-price notifiers, one each for feed, banner, splash, reward video and interstitial. All five end in "2". It also declares showRewardVideo4AD next to showSplashAD and showInterstitialAD, which have no such infix. The suffixes carry no meaning. The log lines in WaterfallAdSource already say "notifyBannerWinPrice" and "showRewardVideo", so the method names differ from what the code logs. I rename the interface methods to notifyFeedWinPrice, notifyBannerWinPrice, notifySplashWinPrice, notifyRewardVideoWinPrice, notifyInterstitialWinPrice and showRewardVideoAD. I am not adding aliases, because keeping the old names alongside would keep the confusion.

This is a pure rename, so every implementer and caller has to change in step. WaterfallAdSource needs its overrides renamed, and its comments that cross-reference notifyFeedWinPrice2 and notifyBannerWinPrice2 need the new names too. The reward, splash and interstitial adapters need their call sites updated. Other implementers, and the feed and banner callers, probably exist and still need a check. The compiler catches any that are missed. A test only needs to confirm that each adapter still triggers its winner's notify and show methods as before.